The pull-to-refresh list screens pass `findList` a bare integer to say why they are loading: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". The same numbers then drive paging and clearing logic inside each screen. This affects the user org list and several other list screens. Readers have to rely on comments to know what 0, 1 and 2 mean, and it is easy for one screen to drift from the others. The load reasons should be expressed by name and shared across screens, with no change in behaviour.

Today `findList(int findType)` in this activity is called with 0 from `onCreate`, 1 from `onPullDownToRefresh` and 2 from `onPullUpToRefresh`. Inside, 0 or 1 resets `pn` to 1 and sends it. A value of 1 clears `items` before the new page is added. A value of 2 decrements `pn` when the response is empty or the call fails, both in the else branch and in `handleException`. The only thing explaining the numbers is the Chinese comments at the call sites. Several other list screens copy the same scheme: `UserArticleActivity`, `SomeUserSocialActivity`, `ActivitiesOfOrgActivity` and `NewsListFragement`.

Because the scheme is repeated across screens, the meaning belongs in one shared place. The project already has a utility package, `com.app.campus.util`, and `C` is the natural home for named constants there. I'll reference `C.FIND_TYPE_INIT`, `C.FIND_TYPE_REFRESH` and `C.FIND_TYPE_MORE` everywhere the literals appear. I considered an enum or a private set of constants per activity. An enum would change the `findList` signature in every screen. Per-activity constants would not stop the screens from drifting apart. Shared int constants keep the method signatures and comparisons exactly as they are.

The constants must hold 0, 1 and 2 so nothing changes in behaviour. Every comparison has to be replaced, not just the call sites. That includes the `||` condition that resets `pn`, the refresh-only `items.clear()`, and both `pn--` paths for load-more. If one literal is missed, it still compiles but quietly couples to the number again. `NewsListFragement` branches the other way around, using `findType == 2` and `!= 2`. It needs the same care so its logic stays inverted correctly. I also need to add the `C` import to each touched file. The other callers still need a search for leftover bare 0, 1 and 2 values passed to `findList`.

There is not much to unit test in an activity. The useful checks are that the constants equal 0, 1 and 2, and that paging still works. An initial load and a refresh both request page 1. Refresh replaces the list, while load-more appends to it. A failed or empty load-more leaves `pn` unchanged.